The advisor months picker on the doctor details screen shows the fee with one decimal ("600.0") instead of two, as money should be shown. Choosing 减少月份 from the low-balance prompt should reopen the picker at the months just chosen, with the fee for that many months.

The months picker builds the text in tv_picker_advisor_money from the month count and the per-month price. The count is raised with iv_picker_advisor_add and confirmed with pickerdialog_btn_right. The fee text is probably a plain string conversion of a double, which gives "600.0". I'll format it with exactly two decimals wherever that text is set, so the opening value and each add or subtract step look the same. I'll format at display time and leave the stored amount alone, because the later balance comparison and payment still need the number. When the balance is too low, the prompt offers 账户充值 on the right, which opens MyAccountActivity, and 减少月份 on the left, which should reopen the months picker. I suspect that reopen rebuilds the picker so the fee no longer matches the count, so it should carry the chosen count and its price.

The test should pin this down. After going to recharge, tapping hire again and confirming six months brings back the prompt. Tapping its left button must show a picker reading "600.00". The direct six-month case must also read "600.00".